The Compose post writer needs to load the list of forbidden words and show the text it is composing with those words marked. Today the keyword highlighter offers this only through its existing fetch-with-callback and build-highlighted calls, so the new writer cannot use it directly.

KeywordHighlighter already does the work. fetchKeywords(act, callback) fetches the keywords through the NoticeService API and runs a Function0 callback afterwards. buildHighlighted(text) returns an AnnotatedString with the matching spans marked. The Compose writer, ActFeedWriteJC, expects two other calls. The first loads the forbidden words from a BaseActivity and needs no completion. The second hands back the marked text for a given string. Other classes get similar treatment in this change: Attachment and MediaLoader gain members named after the writer's calls rather than having their own logic reshaped.

So I add two final methods that only delegate. loadForbiddenWords calls fetchKeywords with a callback that returns Unit.INSTANCE. highlightForbidden returns buildHighlighted(text). I do not rename or alter fetchKeywords or buildHighlighted, because existing callers rely on them.

One edge case matters. highlightForbidden called before the fetch finishes probably returns the text unmarked, which is whatever buildHighlighted does with no keywords loaded; that still needs a look. A test should pin down that highlightForbidden gives the same AnnotatedString as buildHighlighted for the same input.